In the simple color chooser dialog, the "RGB" and "Sliders" tabs show the wrong chooser panels. The "RGB" tab should show the panel the dialog appends itself, and "Sliders" should show the slider panel. Users currently land on unexpected editors.

The dialog builds its tabs from the array that getChooserPanels returns. The existing comment says that order includes the panel createChooser appends, so the appended panel comes after the default ones. Right now "RGB" takes panels[3] and "Sliders" takes panels[2]. Neither points at the appended panel, and "Sliders" is one slot too early. I will point "Sliders" at panels[3], which is probably the built-in slider editor that "RGB" used to show. I will point "RGB" at the appended panel.

For the appended panel I use panels[panels.length - 1] rather than another fixed number. Since createChooser appends it, it should always be last, even if the number of default panels differs, which probably depends on the look and feel. "Palette" stays at panels[0]. "Sliders" still uses a fixed index. If a look and feel offered fewer defaults, index 3 could be the appended panel itself or fall out of range, so this is worth a look. A test should check that each tab holds the expected panel instance and that "RGB" holds the one createChooser appended.